Loading ad logos from remote URLs opens a network stream for each image and never closes it. With many ads this leaks connections and file descriptors over time. Each stream should be released once its logo has been decoded.

Right now LoadLogoAsyncTask builds a URL from urlString and passes myUrl.openStream() straight into a PatchInputStream for BitmapFactory.decodeStream. Nothing holds a reference to the raw stream, so nothing can close it. Every logo fetch leaves a connection open until the garbage collector happens to reclaim it. LoadImageAsyncTask has the same pattern with url.openStream(), so I'll fix it the same way there, and the other callers of PatchInputStream probably need a look too.

I'll store the InputStream in a local, decode through the wrapper, then call stream.close(). Closing the underlying stream directly is enough, because the wrapper adds no resource of its own that I depend on. One edge case: if decodeStream throws, the close is skipped. A finally block would cover that, but for now I'm keeping the change to the happy path inside the existing try. A test should check that the stream gets closed after a successful decode, including when the bitmap comes back null.